The map screen builds the location it displays in a local variable named CIU, as if it always showed one fixed place. In fact it shows whatever latitude, longitude and positionName it is given. The misleading name should go, so anyone reading or reusing this code understands that it handles any position. The map's behaviour must not change.

In MapViewScreen, the method that sets up the map builds a LatLng from latitude and longitude and names it CIU. It then uses that value three times: to build the CameraUpdate passed to moveCamera, to place a marker titled with positionName using the map_marker drawable, and to animate the camera to zoom 16.5. The name reads like a hard-coded landmark, but the coordinates come from variables, so the name tells a reader something untrue. It also breaks the usual lower-camel-case naming for locals.

I will rename the local to position, which matches the MarkerOptions.position call and the positionName title. Every use stays inside this try block, so no other code needs to change. Keeping a separate center variable for the CameraUpdate means moveCamera, addMarker and animateCamera keep their current order and arguments. This is a pure rename, so behaviour is identical and no new test is needed. The build only has to compile.